On the finished-orders tab, a pull-to-refresh that fails or returns an error puts the empty order page over the rows that already loaded. The earlier orders should stay visible. The empty page should appear only when nothing is listed.

Right now both `onResultError` and `onFailure` in the finished-orders fragment end the refresh with `plist.onRefreshComplete()` and then set `llOrderPage` visible with no condition. On a first load that is fine. On a later refresh that fails, the adapter still holds the earlier rows, and the empty page hides them, which misleads the user. I will guard the visibility call so the page shows only when `adapter` is null or its count is zero. That covers the first-load failure, where the adapter is probably not created yet. I could clear the adapter instead, but that throws away data the user already has.

The due-to-pay and all-orders fragments have the same two callbacks, so they need the same guard. A test should load one finished order, pull to refresh while offline, wait for the refresh to stop, and then check that the row count is still one and `order_page_ll` is GONE.